When the repeater map display opens straight from MapActivity2 or SecureMessage, MapActivity has not loaded its shared list yet. The map then has no markers to draw, or may crash on the empty list. The display should load the list itself in that case and show the markers once the data arrives.

Right now onMapReady-style setup in MapActivityDisplay calls addMarkers() directly. It assumes MapActivity.listArray was already filled by MapActivity. When the screen is reached from MapActivity2 or SecureMessage, that static list is probably still null. refreshList() exists, but its doc comment says it only reloads the shared list and does not redraw markers. So calling it alone would leave the map blank until something else redraws.

My plan is to check for MapActivity.listArray being null before addMarkers(). In that case I create an empty ArrayList so addMarkers() runs harmlessly on nothing, then call refreshList(). Inside refreshList's success branch, after decodeJsonIntoAnalyticsObjectList(result), I call addMarkers() so the fetched entries appear. I'm reusing the existing loader rather than adding a second fetch path. One side effect is that any other caller of refreshList now also re-adds markers, so I need to check whether duplicates stack up on the map; I'll update the doc comment to match. A test should open the display with a null list and confirm the markers appear after the load finishes. It should also cover the error branch, where the list stays empty and nothing crashes.